On day 50 (week 8), the parenting home screen shows the week's recipe and must-know, but it is not known to show the baby's weight and length for that week. It should show 1克 and 16毫米, matching the shop app, so the numbers parents read are the real ones.

The test recipeAndWeeklyKnowFollowTheDay starts MainActivity at day 50 and today checks only that the home texts contain the week-8 recipe 清蒸鲈鱼 and the must-know line 孕8周：胎儿的心脏开始跳动。. The baby's weight and size figures for that week are not checked at all, so wrong or missing values would pass. The other tests changing alongside make the same point: the pregnancy home on day 180 now expects 600g and 300mm and the 28-week check, where before it expected 25g, 75mm and a 24-week check. So the per-week growth data probably has to change in the app's data tables to follow the shop's, not just the tests.

I am extending the same containsAll on Screens.texts(main) with "1克" and "16毫米", not asserting on particular view ids. That keeps this test about what the user sees on the tiles. The strings must match exactly, units included. Where the parenting home builds these texts still needs a look, so that week 8 gives exactly these values.